The `LoyaltySettings` contract and `RealLoyaltySettings` have drifted out of sync. The implementation exposes properties where the interface declares functions (and the reverse), and it returns nullable values where the interface promises non-null ones. Callers break because of this. The two should agree on shape and nullability so the loyalty module compiles again. Callers such as the loyalty event publisher also need updating to match.

Right now the event publisher calls `loyaltySettings.isLoyaltyScreensEnabled()` in two places. The first is the gate in the added-tender handling. The second is in `handleNoLoyaltyEvent`, which decides whether to enqueue a missed opportunity with `CLIENT_DISABLED_LOYALTY`. The same gate already reads `isLoyaltyProgramActive` as a property. `RealLoyaltySettings` backs screens-enabled with a preference through a `var` getter and setter. That is a property, so the function-call form doesn't line up with it. I am settling the interface on the implementation's real shape: `var isLoyaltyScreensEnabled`, `val isLoyaltyProgramActive` and `val isCashAppIntegrationEnabled`. The reverse conversions in the implementation, such as `canRedeemPoints()` and `rewardTiers()`, keep the function form the interface already uses. That way each side moves the minimum amount.

Changing the call sites to property access leaves behaviour unchanged. It is still the same preference read, defaulting to true. Making things like `qualifyingPurchaseDescription()` nullable pushes null handling out to callers, which is why the rules formatter gains `.orEmpty()`. Other users of `merchantProfileImageUrl`, `subunitName`, `expirationPolicy` and `loyaltyTermsOfService` probably need the same review. A test should confirm that disabled screens still route to the non-loyalty path and enqueue the client-disabled missed event.